The startup module list leaves out two components: the general app initializer and the gift resource manager. As a result, gift resources and app-level setup are never wired into the lifecycle at launch. Both should be registered so they start up with everything else.

ModuleManager's static block builds the fixed `modules` list. It runs from the log initializers through UserRepositoryInitializer, AppStartup, AtomComponent, AutoTrackComponent, DropDownListView and AppLifecycleHelper.INSTANCE, and ends with StackingStartup.INSTANCE. Neither AppInitializer nor GiftResourceManager is in it. Gift code elsewhere (the queue poller, the load task, the map loader) now relies on common.GiftResourceManager and its `instance`, so that singleton has to join the startup sequence rather than be created lazily somewhere else.

Order probably matters. I put AppInitializer right after AutoTrackComponent and before DropDownListView, so it runs after user and network setup. I add GiftResourceManager.instance after AppLifecycleHelper and before StackingStartup, so lifecycle tracking is ready before gift resources start. I use the existing `instance` rather than building a new object, because other code shares that singleton. I still need to check that both types implement the module interface the list expects and that AppInitializer resolves without a new import. A test should pin down the list order and membership, and confirm that `modules` includes the shared singleton itself.